The in-app dapp browser mishandles several requests. If a dapp asks to switch chains and the user cancels, the browser still uses the new chain's token and RPC. A transaction result can be sent back under the id of a later, unrelated request. Observe-only wallets and failed message signing never answer the dapp, so its call hangs. A page can crash on load when no chain token is set yet. Pages should also stop loading http content inside https pages. Every request should get exactly one correct reply, and a cancelled switch should leave the chain as it was.

Here is what the code does now. `onPageStarted` force-unwraps `chainToken?.chainIndex`, so a page that starts loading before a chain token exists throws. The `transactionResult` observer builds its reply from `dappMethodResponse`. That is a single field, and every incoming dapp call overwrites it. For a chain switch, `getChainToken(chain.chainIndex)` runs before `showSwitchChainDappPop` is shown. The active token and `rpc` therefore change before the user decides, and `onCancle` only sends an error back. In `SIGNTRANSACTION` and `signEthereumMessage`, an observe wallet returns without replying. The catch block in `signEthereumMessage` only prints the stack trace and shows a toast.

The wrong-id problem comes from timing. Between the dapp's sign-transaction call, the password dialog, and the result arriving, the dapp can easily send other calls such as chain or account queries, and each one replaces `dappMethodResponse`. I will read the request into a local value when `SIGNTRANSACTION` is dispatched. I will store it in a dedicated `txMethodResponse` only once the password is confirmed. The observer will then read that field instead of the shared one. This keeps the existing call into `evmViewModel.sendWebRawTransaction` and only makes sure the request it sends is the one the reply refers to.

For the chain switch, I could move `getChainToken` into the confirm callback. The switch popup may rely on the new token already being loaded, though, and `getChainToken` probably sets `rpc` as a side effect. That is worth checking. The smaller change is to record the current `chainToken` and `rpc` in `prevChainToken` and `prevRpc` just before switching, and restore them in `onCancle`. One limitation stays: if two switch requests overlap, the second overwrites the saved values. That seems unlikely enough to accept for now.

For observe wallets and signing failures, the dapp needs an error reply so its promise rejects. `SIGNTRANSACTION` already has `network` and `id` in scope. `signEthereumMessage` has no network parameter, so I will pass "ethereum", since the method only signs Ethereum messages. I should confirm that this string matches the network name the provider uses elsewhere. The password dialog's own cancel path is out of scope here, but it probably deserves the same treatment later.

In `onPageStarted`, `initProvder` still runs first. After that I return early when `chainToken` is null, so `webview.init` is skipped until a chain is known. I need to make sure a later step still initialises the provider once the token arrives. Setting `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` stops https pages from loading http resources. Some dapps that serve http assets may break, and that is an accepted cost. `txMethodResponse` is still force-unwrapped in the observer. It is always assigned before the send, so it should be non-null whenever a result comes in.

Tests should check these cases. Cancelling a switch restores the earlier `chainToken` and `rpc`. A transaction's success or error reply carries the signing request's id even when another dapp call arrives mid-flight. An observe wallet gets an error reply for both transaction and message signing. An exception during message signing produces an error reply. A page starting with no chain token does not crash.